The reward button's ad flow calls the rewarded ad through unclear single-letter methods, c(...) and d(...), and its comments refer to them the same way. That makes the show path hard to follow or check. The calls should read as the ads SDK's setFullScreenContentCallback and show, with behaviour unchanged.

When a stored ad exists, RewardButtonClickListener dismisses adDialog unless the activity is finishing. It then clears watermarkDialogOpen, attaches a RewardedAdFailCallback through rewardedAd.c(...), and shows the ad through rewardedAd.d(activity, RewardEarnedCallback). Those letters give no hint of their meaning. RewardedAdFailCallback is being rebased onto FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and RewardedAdShowTask is moving to the same names. So this listener should call setFullScreenContentCallback and show, and the comment about attaching callbacks before showing should match.

The order must stay exactly as it is: dismiss, clear the latch flag, attach the callback, then show. The failure callback sets rewardedAd to null, so attaching it first still matters. The rewardedAd field's type and RewardEarnedCallback probably need the matching SDK types in other files, and that still needs a look. A test should check that tapping with a stored ad attaches the callback before show, and that a show failure clears rewardedAd and continues to the next screen.